In this fragment, the parameter names of several network callbacks do not match the response types they receive. The EndGameConsignmentBean handler calls its argument gameListBean. The SuccessBean and TjSizeListBean handlers both call theirs clueListBean. Anyone reading or debugging these handlers could easily think they are handling game-list or clue-list responses. Please rename these callback parameters so each name matches its response type. This is a readability-only cleanup: the toast, tag row, clue loading and badge behaviour must stay exactly as it is.

Right now the fragment subscribes to three responses with misleading parameter names. The consignment request's ApiCallbackWithProgress<EndGameConsignmentBean> receives gameListBean. It checks that the code is 200, then reads getData() and the all-list. The recommend request's ApiCallback<SuccessBean> receives clueListBean. On a 200 it calls requestTjSize(curGameName) and clears the recommend flag on dataBean. The tj-size request's ApiCallback<TjSizeListBean> also receives clueListBean. It fills tv_red_num with the data size, or hides the badge when any check fails. The name clueListBean probably comes from the clue-list callback elsewhere in the file. Seeing it in two unrelated handlers suggests they share a type when they do not.

The fix I want is purely local. Each parameter takes the lower-camel form of its type: endGameConsignmentBean, successBean and tjSizeListBean. That is the plainest convention and needs no explanation. A generic name like response or bean would be shorter, but it would lose the type hint that these nested anonymous classes benefit from. Every use inside each onSuccess body changes along with the parameter, and nothing else does. The conditions, the nesting, the setText with the data size and the visibility toggles all stay as they are.

The edge case to watch is name shadowing. In the SuccessBean handler, dataBean refers to something outside the callback, so the new name must not collide with it; successBean does not. In the consignment handler, a local DataBean named dataBean is declared from getData(), and endGameConsignmentBean does not collide with that either. I also need to check that no field in the fragment is already called tjSizeListBean or endGameConsignmentBean. If one existed, the parameter would silently shadow it. That would compile, but it would confuse anyone reading the code later. The existing comments about toast and badge behaviour stay accurate without edits.

Since behaviour is unchanged, no new test is required beyond compiling. If these callbacks are tested, the existing checks should still pass. Those are: a 200 consignment response builds the tag row, a 200 recommend response triggers the tj-size request, and a tj-size response with a non-empty list shows the count while an empty or failed one hides the badge.